The paywall screen and other onboarding screens call their sizing modifier helpers through `androidx.compose.foundation.layout.SizeKt`. The project now provides these helpers from `androidx.compose.foundation.layout.c_2`, so the old references have to go. Every caller needs to reach the same helpers at their new location, keeping each layout and size unchanged, so that the screens build and render as they do now.

In the paywall content, the title and subtitle area uses two modifiers. `modifier3` wraps a top-padding modifier (`a_2.B(companion, 0.0f, 16, 0.0f, 0.0f, 13)`) in `SizeKt.g`. `modifier4` wraps `ColumnScopeImpl.weight(companion, 1.0f)` in `SizeKt.g`. The same pattern shows up elsewhere. `SizeKt.q` takes a modifier and a size, as in 50, 54, 18, 24 and 32. `SizeKt.h` takes a trailing 1 in the bottom bar divider. These helpers are now reached through `c_2`, so I'll switch the class qualifier and leave the method names, arguments and nesting alone. The unclear single-letter names `g`, `q` and `h` stay as they are. I'm not renaming anything or changing any values, because the goal is the same layout.

This can't be limited to the paywall file. Option items, the bottom bar, the text content, screen content, the intro flow, the screen lambda and the complete-title content all call the same helpers, and other files probably do too. A project-wide search for `foundation.layout.SizeKt` should come back empty when I'm done. I still need to check that `c_2` exposes `g`, `q` and `h` with the same signatures, so no call quietly resolves to a different overload. There is no new behaviour to test. A build plus a screenshot or layout check of the paywall should be enough: the subtitle keeps its 16 top padding and the weighted box still fills the remaining space.